Every call to DataRequestControl.requestData in this activity, and in many other screens, passes the request method as a bare literal 2. Anyone reading the code has to know from memory that 2 means a POST, and a typo or a later change to the meaning of the codes would go unnoticed. The request type should be expressed through the framework's named connection-type setting, so each call states plainly that it posts. Behaviour must stay exactly as it is now.

Today ThemeDetailActivity makes four requests through DataRequestControl.getInstance().requestData: sending a flower, saving a comment, loading the activity detail and loading comments. Each one passes the integer 2 as the fourth argument, between the URL and the headers from ServiceUtil.getHead. That literal is the connection type, and from how it is used it probably selects a POST. The problem is only readability and upkeep. Nothing at the call site says what 2 means, and the same magic number is copied into many other activities and fragments.

The framework package com.sf.client.fmk.control already has DataConfig, and it probably defines CON_TYPE_POST for this purpose. I will import DataConfig and pass DataConfig.CON_TYPE_POST in place of 2. I prefer this to a private constant in each activity, which would just spread the duplication around, and to a new wrapper method, which is more than this needs. Using the shared constant ties the call sites to the framework's own definition. The one thing I must confirm is that CON_TYPE_POST really equals 2 and has a type requestData accepts, because otherwise the requests silently change method.

The same substitution goes into every other caller that passes 2: FriendsFragment, the chat screens, the share screens, IndexActivity, SettingsActivity, FeedBackActivity, MyExchangeActivity and the rest, each needing the import. A search for requestData calls still using a literal should come back empty. Behaviour does not change, so the check that matters is that the outgoing request type is still POST. A small test on the constant's value, or a mocked requestData asserting the type argument, would pin that down.